After a restore, the app keeps treating the backup as not yet checked and keeps prompting the user to restore, even though the restore just finished. The "backup checked" state should survive the restore so the prompt stops coming back.

In BackupTask a restore runs the target loop that copies files back over the app's data. The preferences file is probably one of those targets. After the loop, in the completion step, `manager.setBackupChecked()` is called. That call writes through the live preferences object, which still holds the pre-restore values in memory, so the write probably puts those old values back over the restored file. It clobbers the restored preferences, and the "checked" flag may end up inconsistent as well.

So for the restore case I move `setBackupChecked()` to before the copy loop, next to where `saveBackupDate()` runs for a backup. The restored file then contains whatever was on disk, and no later write overwrites it. I could instead try to reload the preferences after the copy, but ordering the write first is simpler and matches the backup branch. I still need to check that the restored file carries the checked flag, or that something else marks it, so the prompt does not reappear after reload. A test should show that values in the restored preferences survive the restore and that the prompt does not come back.